The doc comments on the issue-matching assertions (assertMatchingIssues, assertContainsMatchingIssues, assertNotContainsMatchingIssues, assertContainsMatchingIssue, assertNotContainsMatchingIssue, in both plain and suspend forms) link to [FormPath] and [Code]. Those links probably no longer resolve to anything these helpers work with, so generated docs show dangling references or warnings, and readers are pointed at the wrong things. The explanation of what counts as a match should still say that issues must share a path and a code, but in plain wording that stays accurate. The assertions' behaviour must not change.

Each public assertion helper in this file carries the same explanatory sentence. It says that a LocatedValidationIssue matches another one when [ValidationIssue.contains] holds, when both belong to the same [FormPath], and when both have the same [Code]. There are ten such comments, a plain and a suspend variant for each of the five assertions, and the private issuesMatch helper sits above them. The sentence is copied almost word for word, with only the line wrapping differing.

The problem is the two bracketed names. [LocatedValidationIssue] and [ValidationIssue.contains] are real links to the types these functions take. [FormPath] and [Code] are most likely out of date. Nearby code handles paths as Path and AbsolutePath with AbsolutePathFragment pieces, and I have not found a Code type that a doc tool could resolve from here. A KDoc link that does not resolve either triggers a warning in the documentation build or renders as a dead reference. It also suggests to a reader that a FormPath type exists and takes part in matching. I still need to check across the project whether anything named FormPath or Code survives. Whatever that check shows, these comments should not depend on the answer.

I could relink the sentence to whichever types are correct now, such as the path type on LocatedValidationIssue and whatever holds the issue's code. I prefer plain words, "the same path" and "the same code". The sentence is describing a concept, and the links that matter for navigation, [LocatedValidationIssue] and [ValidationIssue.contains], already lead a reader to the types that hold the path and code. Plain wording also keeps these ten copies from going stale again the next time a path or issue class is renamed. The only real cost is losing one click of navigation, and I think that is acceptable.

The edit has to be applied uniformly. Every one of the ten comments gets the same replacement, keeping the wrapping within the existing line width where the sentence spans two lines. I leave the surrounding text alone, including the @param descriptions and the two links that still resolve. The sentence's awkward "if the [ValidationIssue.contains] and belong to" phrasing is a separate wording issue, and I am not rewording it in this pass so the change stays a narrow correction. I should also search the rest of this file, and probably sibling test-support files, for other [FormPath] or [Code] links written in the same style.

This is documentation only. No signature, default argument or body of issuesMatch or any assertion changes, so callers and their results are unaffected. The work sits alongside other small tidy-ups in the codebase. Those include inlining the event temporaries before eventsBus.emit in TableSchema. They include renaming depValue and the shadowing inner value to dependencyValue and counterpartValue in dependenciesInfo. They also include using rowIndex and rowId where the fragment id is parsed with toIntOrNull. None of that touches this file, and it is worth keeping it out of the reasoning about this one.

No new runtime test is needed, because no behaviour changes. The existing tests for these assertions should keep passing unchanged, which confirms the matching rules were left alone. The useful check is the documentation build. It should no longer report unresolved references from this file, and [LocatedValidationIssue] and [ValidationIssue.contains] should still resolve. A quick search for FormPath or Code inside square brackets in this file should come back empty.